When a dashcam stops answering partway through a video download, the download should come back as a failure and not look finished. Today the caller has no clear way to tell a complete download from a cut-off one, and the call may wait on a device that is gone. A download should report success only when every byte the device promised has arrived. If the device goes quiet before then, it should report failure in bounded time.

Right now the rules test calls DeviceCommands.downloadVideo with the name, a size of 9000 and no listener, then ignores the result. It only compares the saved file with the recording byte for byte. That covers the happy path. It says nothing about what happens when the device claims a size and then stops sending, and I suspect the download either blocks on the read or ends quietly with a short file. I want downloadVideo to return a status, 0 when the full size arrives and -1 when the transfer ends early. Callers can check that status rather than inspecting the file afterwards. The implementation in DeviceCommands needs to track bytes received against the expected size. It should treat a closed or silent connection before that point as an error, and its callers probably need a look so they act on the return value.

For the test, I keep the existing success case but assert it returns 0. Then I ask for the same 9000-byte recording with a size of 9001 and pass a progress listener that stops the camera once done reaches 9000. That way the device disconnects exactly one byte short. The call runs in a FutureTask on its own thread, and I wait at most 20 seconds for -1. A regression that hangs then fails the test and does not freeze the suite.